The integral screen's points entries (累计可用积分, 当月可用积分, 新增可用积分) currently open the generic trading-detail screen when not in the first branch. Account-based flow details should open the account-specific trading detail screen instead, consistently with the balance, corporate account, cloud warehouse, area agent and points-statistics screens, so users see the right account flows.

In IntegralActivity, each of the three points shortcuts has an if/else. The else branch builds an Intent for TradingDetailActivity and passes "title" (the title type plus a suffix such as 累计可用积分), "type" as a string and "flowtype" "8001". The same account-flow navigation appears in BalanceActivity, CorporteAccountActivity, CorporteAccountAActivity, CloudWarehouseActivity, AreaCountyAgentActivity and IntegralTjActivity. All of them are being moved to AccountTradingDetailActivity, so this screen has to follow or it will be the odd one out.

I only swap the target class in the else branches and keep the extras exactly as they are. That way AccountTradingDetailActivity gets the same title, type and flowtype contract. I leave the first branch alone, because it opens a different screen. AccountTradingDetailActivity probably still needs a manifest entry, and I should check that it reads these extras under the same keys. A test should tap each of the three entries in the else case and assert that the started component is AccountTradingDetailActivity, with flowtype "8001" and the expected title.